After a quiz is submitted, the results are wrong in two ways. The score a student types in for a short-answer question is ignored, so the total leaves out short-answer points. A short-answer question left blank is effectively counted as correct, which inflates the "答对" count and the right rate sent to the server.

Collecting and uncollecting a question can also mark the wrong question if the user swipes away before the request returns. If the request fails, the star icon stays out of sync with the question's real state.

In the summary loop, a type 4 (short-answer) question only increments `completedNum` when answered. Nothing is recorded when it is blank. The score dialog checks that the entered text is not empty, but it never stores the value on the `QInfoList` bean. `resultsInfo.studentScore` is just the single, multiple and judge scores. I'll give `QInfoList` a field for the entered score and set it when the dialog accepts input. In the loop, I'll add it to a float `shortAnswerScore` that is folded into `studentScore`, but only for answered questions with a non-empty score. I'll also bump `NoNum` for blank short answers. The correct count and rate are probably derived from `NoNum` and the error list, which still needs a look to confirm.

For collecting, the success callback writes `setCollectType` on `qInfoLists.get(questIndex)`. That is wherever the pager currently is, not the question that was tapped. I'll capture a `collectIndex` when the tap happens and use it in both callbacks. `onFail` is empty today, so I'll restore the icon there from the current question's `getCollectType`, guarding against an empty list.

The existing submit test should then expect `lastScore` "15.0" and `rightRate` "66", and "共6题，已做5题，答对4题" on the results page. The single-choice line stays "单选题：1/2，得分2.0".